Several Vaadin tab test classes each carry their own copy of the code that simulates a file upload: write the bytes to the receiver's stream, then fire the upload-success event through reflection. The copies have already drifted apart, and one of them never closes the stream. I want one upload helper that every test shares. The student contact test should also prove that editing a contact keeps its priority flag. Today it checks priority only after the edit is done, so a save that silently resets priority would go unnoticed.

In StudentsTabTest a private static upload(Upload, String, String, byte[]) gets the receiver's OutputStream, writes the data and closes the stream. It then looks up Upload's private fireUploadSuccess(String, String, long) through reflection and invokes it. GroupsTabTest, ClassblocksTabTest and ManagersTabTest each build the same steps inline. The ManagersTabTest version never closes its stream. I will move the StudentsTabTest helper into DatabaseTestCase as a protected static method, with the same signature and comment. Each test then calls upload(component, file, mime, bytes). In StudentsTabTest that means deleting the private copy and the OutputStream and Method imports it needed. The other classes shrink to one call each and drop the same imports. I keep the Upload and StandardCharsets imports, since the callers still find the Upload component and encode the CSV themselves. The shared helper always closes the stream, so ManagersTabTest picks up a close it did not have before.

In the contacts test, the current order is: select Marta, type "Mother" into the parent field, click edit and check the parent. Only after that does it tick the priority CheckBox through changeVariables and check isPriority. That order never shows whether saving the edit form keeps priority. I will move the priority toggle ahead of the edit and confirm it is stored. After edit.click() I will read the contact once and assert both that the parent is "Mother" and, with the message "the edit keeps the priority", that isPriority() is still true. If the form saves a contact built only from its own fields, this assertion should catch it. Whether the edit path really preserves priority still needs a look in the storage code.

The delete step that follows selects marta's id again, so the reorder does not affect it. The priority CheckBox comes from the table item before the edit, and the later read goes through storage, not the cell, so a stale component does not matter.